When the translation screen is open and the translation service is already running, choosing a new language for the first (source) side only changes the label on screen. The running service is not told, so it keeps translating from the old language until it is restarted. Picking a language should reach the running service right away. The service should get both the new source language and the unchanged target language, so the session keeps going with the chosen pair.

Right now the picker in DialogueTranslationActivity uses an inline item-click lambda. It reads codes[pos] and rejects a pick that equals the other side, showing the toast "源语言和目标语言不能相同". Otherwise it sets sourceLanguage or targetLanguage, calls updateLanguageLabels and dismisses the dialog. Nothing in that lambda talks to DialogueTranslationForegroundService, so a session already running never learns about the change. LanguageItemClickListener already exists with the languages, the side flag, the activity and the dialog, and it imports the service. So I will hook the list up to it instead of adding more logic to the lambda. Its dialog field and constructor use a type named i_2, which is unclear and does not match the AlertDialog the picker builds. I will change both to AlertDialog so the activity can pass its own dialog. I still need to check that the listener's click path keeps the same-language rejection and sends the update with both languages.

The test should pin down what the service receives. After the screen opens and starts with "cn" and "en", I drain the intents from that startup so only the new one is left. Then I open the source picker, pick "ja" by its index in VoiceLocaleTable.getCodes() and idle. The next started-service intent must exist and carry ACTION_UPDATE_LANGUAGE, with source_language "ja" and target_language still "en". The view ids are numeric literals, which is a bit fragile, but they reach the source button and the picker list.